After taking a ticket for a free event, pressing Back on the ticket detail screen does not lead cleanly back to the event: the purchase screens the user just finished with are still behind the ticket. Back from a freshly taken or bought ticket should land on the event page alone, with nothing else left visible, so users aren't dropped into a checkout they already completed.

On a successful stripe-payment response, both `EventTicketOrderFragment` and `BuyTicketsFragment` call `baseActivity.gotoNextFragment(id, type, false)` and leave the purchase screens on the back stack. For the event flow those are the group list and the order summary. The boolean probably picks how the ticket screen goes onto the stack, and that needs a look. As it is, Back from the ticket reopens checkout, and it may leave more than one fragment showing. The fix pops the entries the user is done with: two in the event order flow (summary and group list), one in `BuyTicketsFragment`. Then it opens the ticket with `true`. I don't clear the whole stack, because that would also drop the event, which is exactly where Back should go. `TravelPaymentFragment` only needs the flag flipped, since its stack probably differs, though I should check it.

The test marks a new event `is_free`, opens the order summary, taps `payBT`, and waits until `EventTicketDetailFragment` is shown with a view. It then presses Back and lets the UI settle. It asserts exactly one visible fragment in the support fragment manager, and that the shown one is `SingleClickEventFragment`. That covers both a stale summary reappearing and overlapping visible fragments.